The reCAPTCHA request handler used during login calls logging, platform, user agent, clock, status and login config members under names that are unclear and don't match the APIs the rest of the codebase uses. As a result the flow probably doesn't build or behave correctly. I want it to use the real APIs so that the whole flow works again: the eligibility check, the platform and user agent checks, the timeout taken from the login configuration, site key lookup, init and execute, and error reporting. It should keep the single-callback guarantee and the duration reporting it documents, because login depends on it.

Here is what the handler does today. `execute()` checks `canDoRecaptcha`. It then checks that the Netflix platform is ready and gets a `UserAgent`. It asks that agent for the NGP login configuration. In the callback it records a start time and clamps the configured timeout: below 1000 becomes 1000, above 3000 becomes 3000, and missing defaults to 3000. A missing site key reports `NGP_NO_SITE_KEY`. Otherwise it schedules a `TimeoutRunnable` and runs reCAPTCHA init, then execute. Success, failure and `sendError` all clear `pendingCallback` before posting, so only one response is ever delivered. `sendError` also logs an `ErrorOccurred` event. The structure is fine. The problem is that nearly every external call goes through a name whose meaning is unclear: `Log.CompositeMetrics`, `Log.getMetric`, `Log.set`, `recaptchaEligibility.CompositeMetrics()`, `netflixPlatform?.diff()`, `putMetric.diff.set()`, `readFieldAsS.diff`, `response.putMetric()?.set()?.getMetric()` and `error.set().getMetric()`.

I'll map each call by what it has to mean in context. The plain trace lines become `Log.d`, "platform not ready" becomes `Log.w`, and the two failure paths that carry an exception become `Log.e`. The eligibility result is a `StatusCode`, so the check is `isError()`. Platform readiness becomes `netflixPlatform?.status()?.isSuccess() != true`, so a null platform still counts as not ready. The agent comes from `netflixPlatformProperty?.getAgentRepository()?.getAgent(UserAgent::class.java)`, the same form the moderation activity uses. The config fields are `ngpLoginConfiguration?.recaptchaConfiguration?.timeoutMs` and `siteKey`. Success carries `CommonStatus.OK`. Error codes come from `getStatusCode().getValue()` and the `name` of the status code. Session id and SDK type use the `getGamePlaySessionId()` and `getGameSdkType()` getters, which matches the register fragment.

For time, I'll use `TimeProvider.clock.now()` for both the start and end readings, so the duration comes from one clock and still covers init plus execute.

For scheduling, I could keep using some shared UI helper, or post through the activity. But `runOnUiThread` has no matching removal, and the timeout must be cancelled with `removeCallbacks` on the same `Handler` that scheduled it. So I'll keep one `Handler(Looper.getMainLooper())` in the companion. The timeout, the cancellation and every response post will go through it, which keeps the existing "whichever comes first clears pendingCallback" reasoning valid.

The login config call currently passes `null` as its first argument. `getNgpLoginConfiguration` probably expects a non-null String, so I'll pass an empty string. I still need to look at how the agent treats an empty value, to make sure it doesn't change which configuration comes back.

Edge cases to keep intact: a null platform, a null agent, a null config branch falling back to 3000, and a null site key all still end in `sendError`. `sendError` still logs the event even when the callback is already gone. `onDestroy` still closes only a handle that exists. The same API alignment has to happen in sibling code too, such as `RegisterFragment`, `SdkModerationActivity` and `AccountTransferViewModel`, so that they agree on the provider getters and agent repository access.

Tests should pin down the following:
- Clamping: 999 becomes 1000, 1000 and 3000 pass through, 3001 becomes 3000, and a null timeout gives 3000.
- A missing site key yields `NGP_NO_SITE_KEY` with duration -1.
- A platform that isn't ready yields `NGP_PLATFORM_NOT_CREATED`.
- On success the token is delivered with OK and a duration measured from the injected clock.
- A timeout followed by a late success delivers exactly one response.
- The error response's code string and the `ErrorDetails` name and value come from the status code.